The source line in the item detail view shows the source's host as a link, but tapping it does nothing. Tapping the host should open the full source URL in a browser, so users can actually reach where the item came from.

In DetailedWebServiceItemFragment the source text is built with Html.fromHtml. The anchor's href holds url.toExternalForm() and its text holds url.getHost(). If the source doesn't parse as a URL, the catch block shows it as plain text. The span is there, but a TextView only turns a tap on a URLSpan into a click when it has a link-aware movement method, so nothing happens on tap. Setting LinkMovementMethod.getInstance() on textSource in the success branch fixes that. It's simpler than a custom OnClickListener that launches an ACTION_VIEW intent itself, and it keeps tap handling tied to the span. The plain-text fallback needs nothing.

A test should tap inside the text, just past the left padding, with a real down/up pair. It should then assert that the next started activity is ACTION_VIEW with the full URL, not the host. Checking the span alone misses the bug.